The generated _ViewBinding classes call a helper class named ViewBindingUtils, which is imported from several different packages (viewbinding, binding, z0). The lookups should instead go through ButterKnife's own helper, so every binder relies on a single, consistent library utility.

Today PoiDeleteBottomSheet_ViewBinding imports viewbinding.ViewBindingUtils. It calls findRequiredViewAsType for rvDelete and findRequiredView for the close_dialog view. Other binders import a class with the same name from binding or z0. The class has one name but no single home, so it is unclear which copy a given binder resolves against. The binders already depend on butterknife.Unbinder. Moving them to butterknife.internal.Utils, which offers the same findRequiredView, findRequiredViewAsType and castView entry points, removes the duplication. I keep the call shape and arguments unchanged: the ids, the "field '...'" and "method '...'" descriptions, and the class tokens.

This is only an import and qualifier swap. The ClickListener import and the closeDialog click wiring stay as they are. Every other binder that references ViewBindingUtils needs the same edit, including RemovePoiFragment's castView calls. After that, it's worth checking whether the old helper classes can go. For tests, I'd pin down that binding still finds and casts the views. I'd also check that a missing or wrongly typed view still fails with an error that names the field or method.